The reading summary screen has several problems. A row with an empty meter reading crashes the list. Editing a row with no pending request status or observation also crashes. Meter types other than 0, 1 and 4 never get their reading prefilled and locked. Bill dates fail to parse on devices with a non-English locale. A failed or repeated submission can reuse the previous photos, the previous server response or an old failure state. The screen needs to tolerate these cases so field staff can record and submit readings reliably.

When binding a row, the adapter computes consumption from the reading shown in meterReadingText using Integer.parseInt. A row with no reading has empty text, so parseInt throws and the list fails to bind. I will read the text once. An empty string counts as 0 for the arithmetic, and the consumption field is set to an empty string in that case. That way no misleading negative number appears. Blanking the field is better than showing the result of 0 minus the past reading, because that figure means nothing to the user.

Further down, the edit path calls isEmpty() directly on getRequestMeterStatus() and getRequestMeterObservation(). The existing comment says this differs from the bind code above, and that the values must be non-null here. Rows without a pending request can probably have nulls, so this throws. I will switch both checks to TextUtils.isEmpty, so a null or empty value falls back to getMeterStatusId() or getMeterObservationId(), like the bind code. A non-empty value still goes through Integer.parseInt and overrides the stored id. The comment needs rewriting to match, since its warning no longer holds.

In the observation dialog, the condition connectionType==0&&connectionType==1&&connectionType==4 can never be true. As a result, the branch that fills meterReadingInput with previousReadingText, clears the error and disables the input never runs. The intent is clearly the complement: types 0, 1 and 4 take a typed reading, and every other type reuses the previous reading. So each == becomes != while the && stays, which sends all other types into the branch.

The bill-date calculation parses previousReadingDate with a "dd-MMM-yyyy" SimpleDateFormat that uses the default locale. Month abbreviations are locale-specific, so English dates from the server fail to parse on other locales. I will pin this formatter to Locale.US. I will leave the other formatter used for currentDate alone, because it is not part of the parsing problem here.

The submit flow carries state across attempts. After submitRequest encodes the photos into base64, the Bitmap fields and meterPhotoData stay set. A later submit without new photos would quietly send them again. I will null meterPhoto, optionalPhoto and meterPhotoData once they are encoded, and update the constructor's Javadoc. It should say the photos are defaults for the next submitRequest only, unless setMeterPhoto or setOptionalPhoto replace them first. In the async task, onPreExecute disables the button but does not reset submitFailed. A failure from an earlier attempt would then colour the next result, so I will set it to false there. When invokeService throws, soapResponse keeps whatever the previous call left. I will set it to "" in the catch block, so post-processing sees an empty response rather than a stale one. It is worth checking that the result handler treats an empty string as a failure.

Tests should cover several cases. A row with empty reading text binds without an exception and shows blank consumption. A row with null request status or observation uses the stored ids. A type outside 0, 1 and 4 gets a prefilled, disabled reading input. A date such as "05-Jan-2024" parses under a non-English default locale. A second submit after a successful one sends "NOPHOTO" unless new photos are set. A failing service call after a successful one produces an empty response, and a failure followed by a new attempt starts with submitFailed false.